Closed screens stay subscribed to the event bus. The splash screen also keeps getting network location updates after it is gone. Closed activities then leak, and later events reach dead screens. Every closed screen, including the splash and the program screen, should stop listening.

SplashActivity has no onDestroy. It probably registers itself with EventBus somewhere in its startup path, but it never unregisters. When no latitude is stored, it calls requestLocationUpdates on the network provider with a listener from getLocationListener(). That listener is never kept, so it can never be removed and keeps the activity alive. MainActivity has the same gap. Only HomeActivity unregisters, in its own onDestroy, so other subclasses such as ProgramActivity probably stay registered.

I'll give MainActivity an onDestroy that unregisters and drop the now-duplicate call from HomeActivity. That way every subclass gets it from one place, and unregister doesn't run twice. In SplashActivity I'll store the listener in mLocationListener where it is requested. Its onDestroy will unregister from the bus and, only if a listener was stored, call mLocationManager.removeUpdates. When the location came from preferences, no listener exists and the null check skips removal. Tests should build each activity, destroy it, and assert that EventBus.getDefault().isRegistered is false.